The playlist screen's native ad slot field is called `fb_nativeAdContainer`. The "fb_" prefix hints at one particular ad provider, but the slot is just a generic native ad container. It should get a neutral name so readers aren't misled about which network fills it.

In PlaylistFragment, the field bound to R.id.frame_nativeAds is named fb_nativeAdContainer. When adapter.getItemCount() is at most 4 (the three fixed rows plus at most one playlist), the fragment passes this field to AdManager.showNativeTemplateAd. Otherwise it calls removeAllViews on it. Nothing in this logic depends on a specific ad network, so the "fb_" prefix is misleading. I'm renaming it to nativeAdContainer and leaving the view ID, the item-count threshold and the show/clear behaviour exactly as they are.

The name is referenced beyond the fragment. The view-binding class PlaylistFragment_ViewBinding assigns the field in its constructor, uses the field name in the error message string, and nulls the field in unbind. The assignment and the unbind nulling have to change together with the field, or the build breaks. The AdsTest helper that opens the playlist tab returns PlaylistFragment.instance.fb_nativeAdContainer, so it needs the new name too. Existing ad tests should keep passing unchanged, since they pin down that the slot is filled or emptied around the four-row limit. I'll grep for any other remaining references to the old name.